The Axis SOAP client for the ApssMmgConnector port still carries a lot of generated boilerplate that the program never uses. It has constructors no one calls, and its per-request call setup copies session, credential, timeout and custom-property settings that are never set. The locator behind it has the same problem. The only thing the program does is hand over the configured address and make calls to that endpoint. The client should be cut down to that path so it is easier to read and maintain, and calls should behave as they do now.

The stub has three constructors today. The no-argument one calls the one that takes only a service, and that constructor either builds a fresh Axis Service when given null or keeps the one passed in, then sets the type mapping version to "1.2". The URL-and-service constructor delegates to it and then caches the endpoint. The locator's getApssMmgConnector(URL) calls only the URL-and-service constructor and passes itself as the service, so the null-service branch and the other two constructors look unused. I still need to check the rest of the project for any callers. I'll fold the service assignment and the "1.2" mapping into the one remaining constructor. It will assume a non-null Axis Service, which the locator always provides.

createCall currently copies maintainSession, username, password, endpoint, timeout, port name and every cached property onto each new Call, each copy but the property loop guarded by a null or set check. Nothing reachable sets session, credentials, timeout or properties on this stub. The locator sets the port name right after construction, and the endpoint comes in through the constructor. So only those two copies matter. I'll set both without null checks, because on this path they are always present. The Enumeration import goes away with the property loop.

The same cut applies to the Integratore stub's createCall, and the locator loses its default localhost address, its WSDD name accessors and getPort. That keeps the locator and stub consistent, and the port name becomes the literal "ApssMmgConnector". A test should check that a call made through getApssMmgConnector(URL) reaches the configured address under that port name, using the "1.2" type mapping. The existing Integratore manager test, which starts a local server, is probably the one that exercises the matching Integratore path.